This utility class is hard to read because several names say the opposite of what the code does, or say nothing. The helper that checks whether an activity is finishing or destroyed is named as if it reported that the activity is running. Its one caller in the image-loading path needs a comment to explain the mismatch. The grid-height routine uses one-letter locals for the row count and the accumulated height. I want names that say what each value means, so readers don't misread the logic. Behaviour must not change at all.

Right now `loadImage` sets only the placeholder and returns early when `imagesData` is null or when `isActivityRun(mContext)` is true. The comment above that check admits the helper returns true when the activity is finishing or destroyed. So the name inverts the meaning, and anyone reading the guard without the comment would think images are skipped for live activities. I'll rename the private helper to `isActivityGone`, which matches its result. Then the caller comment only has to state the intent: a finishing or destroyed activity gets the placeholder and no load. I won't invert the return value to fit the old name, because that would mean changing the body and negating the caller, which is more risk than the rename. The helper is private, so only call sites in this class need updating, and I'll still search the class to be sure nothing else calls it.

In `setGridViewHeight`, `a` is `count % 2` and `b` is `count / 2`, rounded up when the remainder is 1. So `b` is the number of two-column rows. `h` adds up each measured item height plus `Util.toDip(18.0f)`, and `temp` is the measured view. I'll rename these to `remainder`, `rows`, `height` and `item`. The single-row case and the multi-row subtraction of `Util.toDip(17.0f)` stay exactly as they are, and so does the existing comment about that subtraction.

This is a pure rename, so the check is that nothing observable moves. A test of `setGridViewHeight` should pin the resulting layout height for zero, one, two and an odd number of items. A test of `loadImage` should confirm that a finishing or destroyed activity still gets only the placeholder.